The app-info helper that returns the app code, version name and channel exists as several same-named classes in different packages (tools, common, util). Callers import whichever one is nearest, so it is unclear which lookup is authoritative. All callers should share one helper so app identity stays consistent.

In RecordUploadAgent.storeIfNeeded I pass the app code from AppUtil.getAppCode to StrategyManager.isDataNeeded along with the record's data type. The record reaches StatisticsDBHandler.addException only when the answer is exactly 1. Any other answer drops it silently. That logic must stay exactly as it is. Only the source of the app code moves to the consolidated util.AppUtils. Renaming to AppUtils instead of keeping one of the existing AppUtil copies avoids ambiguous imports while the old classes are still around.

The main risk is that AppUtils.getAppCode returns something different from the old util.AppUtil. A different code would make the strategy check fail, and records would vanish without any error, so I still need to compare the two. The other callers need the same switch: NearMeStatistics, AbstractUrlAdsDao, H5StatInterface, DeviceInfo, BaseEventAgent and JsonProvider. A test should pin down that storeIfNeeded stores the record when the strategy returns 1 and drops it otherwise.